The live-subscriptions list's item decoration class is named just `e`. That says nothing about what it does, and it makes the closures that call into it, and their doc comments, hard to read. It should have a descriptive name that matches its role as a RecyclerView item decoration for live subscriptions.

The decoration is a RecyclerView.ItemDecoration. It draws a thicker highlight divider for the first item and the item at middlePosition, and a thinner left-inset divider otherwise. Every intercepted method goes through an AroundClosure. SubsDrawDividerClosure unpacks its state array and calls the static e.drawDividerInner, casting state[0] to e. The class comment repeats that opaque name. I am renaming the class itself to LiveSubsItemDecoration rather than only adding comments, because the name appears in casts, static calls and every static Inner method signature. Those references all have to move together or nothing compiles.

In this closure, both the static call target and the cast on state[0] need the new name, and the doc comment should match. The state order stays decoration, canvas, parent, join point, matching what drawDivider packs. The sibling closures (onDraw, item offsets, enable divider, apply theme, middle position) need the same update. A compile plus a quick draw check that the dividers still render is enough.